The content provider is cluttered with leftovers from logging that was stripped out. Several methods build strings or argument arrays that are never used. A local database alias duplicates the shared field. Some variables have misleading names, such as a "tags" query that actually selects taxes and a "userId" flag that means the URI ends in a numeric id. One doc comment sits above the wrong method. All of this makes the provider harder to read and review. I want it tidied so the code says what it does, with no change in behaviour for any URI.

Right now the provider does a lot of work that goes nowhere. In delete, getType, updateOrderDetails and the re-save loop, a StringBuilder is created and appended to, then thrown away. Insert, query and update each build an Object[] named logArgs or queryArgs that nothing reads. Update also pulls the last path segment into `id`, and that value is never used, because whereId fetches the segment again. Query, update and updateOrderDetails each copy the `database` field into a local `db` and use that. These look like the remains of log calls that were taken out and left their arguments behind. Readers are left wondering whether something is missing.

The naming causes real confusion. In the `itemType` "taxes" branch of query, the SQL joins tax and tax_item, yet the variable is called tagsQuery, which sounds like a different feature. In the generic branch, a boolean called userId records whether the last path segment parses as an integer. It has nothing to do with users, so hasId says what it means. In insert, insertUri is assigned and returned on the next line, so I return the built URI directly.

There is also a misplaced comment. "Notifies the URI, and the open-orders join…" sits directly above whereId's own doc comment. Javadoc attaches only the nearer comment to whereId, so notifyChange ends up undocumented. I'll move that comment down to notifyChange, where it belongs.

I'm not adding a logging facade, and I'm not turning the dead builders back into Log.d calls. The query branches that matter already log their raw SQL through Log.d with TAG, and that stays. Bringing back the others would add noise and change log output, which is not what this cleanup is for. I'm also keeping the shared `database` field as it is. Query and update reassign it from dbHelper.getWritableDatabase() before use, and updateOrderDetails copies it on entry, so replacing the local alias with the field reads the same object. The null check before database.query behaves as it did with `db`.

One edge case to check is the discarded builders. StringBuilder.append(Object) calls toString on its argument, so deleting them also deletes toString calls on the order entities and on the Uri. That only matters if some toString has side effects, which is unlikely, but the entity class still needs a look. The cursor.getCount() line after the generic query is separate from this cleanup, and I'm not touching it. Nothing else needs to change alongside this, since every change is private to the file and no signatures move.

Behaviour should be identical, so tests need to pin down behaviour rather than structure. Insert should return the URI with the new id appended, or null when no row is inserted. A query on an id URI should produce a where clause of the form "(selection) AND _id = N", or just "_id = N" when there is no selection. A non-numeric last segment should add no id clause. The taxes branch should still return tax rows joined with their item_id. Updating an item_price should still re-save open orders and refresh the price count. The open-orders notification should still fire on changes to order_taken and orderdetail. If the existing tests pass unchanged, the cleanup is sound.